The most-active ranking has an option to rank the prior trading day instead of today. With that option, each stock's volume column still shows today's volume. For AAA, for example, it shows today's 1,305,000 where the day before traded 3,633,500. Users who pick the prior day expect the figures to describe that day, so the volume should come from that day's bar.

The mostActive service in RankingServices accepts a Request built from a DSO310020_SEND with a dayType field. dayType "1" appears to select the prior day. The neighbouring average-volume ranking already looks back over the five bars before today, so the fixture has earlier bars to draw on. My reading is that the prior-day branch picks which day to rank, or how to sort, but fills the volume field of each DSO310020_LIST row from the current bar. I still need to confirm that in the service. The fix is to take the reported volume from the same bar that dayType selects, not to patch the output afterwards. Then the sort key and the shown figure cannot drift apart. If the service sorts by volume, that sort should probably use the selected bar too.

A stock with no bar before today is an edge case. The service should skip it or handle it safely rather than fall back to today's number. That needs checking against how the other rankings treat short histories. For the test, I send market "0", dayType "1", sort "0" and read count "10". I then find AAA by code instead of by position, so the sort order cannot affect the assertion. Finally, I assert that its volume is "3633500", the bar before today's 1,305,000.